The stage scene (screen id 1) is still written against the old screen base class and its hooks. The rest of the game now drives screens through the new scene base, so this one does not fit in. It should work like the other scenes: report its id, build itself when it becomes current, and take key-up and back events. Its single Ground sprite should also really grow in from zero scale, as the class comment says.

Right now StageScene extends BaseScene and overrides onKeyDown, getScreenId, buildScene and onPause. It builds its sprite from gameEngine.groundRegion. The new base, app.scene.GameScene, declares different abstract hooks: getSceneId, onKeyUp, onBack and onEnter. It exposes game, viewport, camera, context and core instead of a gameEngine field. So I have to move StageScene onto that base and rename each override to match. The key and back handlers stay empty and the id stays 1. Ground now comes from app.sprite and Alignment from app.layout, so those imports change too. The image comes from game.loadingImage, and I still need to check that Game exposes that field with a type Ground accepts. Sizes stay 3000 / 5 and 1760 / 5, which are 600 and 352 with integer division.

The class comment promises a sprite that grows in from zero scale, but the timed callback adds an AlignedMoveAction. I am switching it to ScaleAction with the same arguments (1.8f, 0f, 1.1f) and the shared Alignment.instance, which is still created once on first use. I keep a direct subclass rather than an adapter around the old base, because the other scenes seem to use the new base directly. A test should check three things. getSceneId returns 1. onEnter creates a 600 by 352 mainSprite. After the timer fires, the sprite carries a scale action that uses the single shared Alignment, even if onEnter runs more than once.